The abstract base class for everything in the scene tree is called Sprite, even though groups, touch quads and batches also derive from it. The name is misleading next to the real textured sprite classes. It should be named for what it is, a scene node, so readers can tell a generic node from a drawable sprite.

In BaseLayer, lookupFrame starts at SceneRenderer.root. It walks up to three nested ids packed into the key (millions, thousands, units) and returns the match typed as the abstract base class. The keyFlags loop then calls setVisible on each result that is not null. Only the type changes here. Since the base class is being renamed to SceneNode, the return type, the local result and the loop variable all become SceneNode. The walk over the key, the null check and the rule that a nonzero second value shows the frame stay exactly as they are.

I'm renaming rather than adding a new parent type above Sprite. The old name is what misleads, and a second layer would leave both names in use. Every user has to follow: the screens' fields, ObjectImporter, TouchQuad and the duplicate() overrides. I still need to check the files I haven't opened for any leftover Sprite references. A test should confirm that lookupFrame resolves a three-level key and toggles visibility as before.